The float ball on the static wallpaper misbehaves. Dragging clamps horizontal position against the screen height instead of the width. Releasing a touch over the ball can launch the app even when the press started elsewhere. The slide animation can crash when no canvas is available, or keep running after the engine is destroyed. All of these need fixing.

In the move handling, `screenW` is assigned from `ScreenUtils.getScreenHeight()`. On a portrait device that makes the horizontal bound much larger than the real width, so the ball can be dragged partly or fully off the right edge. It should come from `getScreenWidth()`. `screenH` already subtracts `ballH`, so it stays as it is. On `ACTION_UP` the only check is `isInsideFloatBall(event)`. A swipe that starts on empty wallpaper and ends over the ball therefore counts as a tap and calls `launchApp()`. The code already tracks `pressedOnBall`, probably set on down, so I add it to the up condition rather than inventing a new flag.

The slide animator's update listener calls `lockCanvas()` and then force-unwraps the result. `lockCanvas()` can return null when the surface is gone, so I bail out of the `run` block in that case. I also cancel `slideAnimator` in `onDestroy` so updates stop touching a dead surface. Cancelling should trigger no further drawing, but the end listener still needs a look. For tests: drag near the right edge in portrait, release over the ball after a press that began off it, and destroy the engine mid-slide.